Two small cleanups in the start activity. The local that holds the download fragment is named as if it were a "top" fragment, which misleads anyone reading how the tabs are built. A stray call whose result is thrown away also sits in the download-enqueue path. Both should be tidied with no change in behaviour.

When the tab pager is set up, the second fragment is instantiated from PlusDownloadFragment, but the local that holds it is called mFragmentTop. Next to mFragmentSearch that reads as if a "top" fragment is added, which is wrong. I'll rename it mFragmentDownload so it matches the class and the "fragment download" comment above it. The variable is local and used only in the add call on the next line, so nothing else needs updating. The tab title still comes from R.string.title_hot_music and stays as it is.

In the download path, just before fetching the DownloadManager, there is a bare getApplicationContext() whose return value is discarded. It has no effect: getSystemService(DOWNLOAD_SERVICE) is called on the activity itself. I'll delete that line and leave the lookup alone rather than switching it to the application context, since that would be a real change. Neither edit changes behaviour. A check only needs to confirm that the download tab still appears second and that enqueueing a request still shows the notification.